The click handler for the wearable device list on the "my wearable devices" screen does not build against the current screen and device store. It reaches into members the screen no longer exposes the way it expects. It also calls list and copy helpers under unclear names, and it uses adapter and store methods that do not exist in their current form. Tapping a device to connect or release it, and removing a device, should work again. That includes saving the device list, refreshing it and updating the connection status view, with the same behaviour the screen already promises.

The handler is a three-way switch. Case 0 handles a tap, case 1 handles removal, and the default case opens a rename dialog. On a tap it looks up the bean at the tapped index, and a missing bean means nothing happens. Otherwise it records the index as pending. An enabled device is released, its entry is replaced by a copy with both flags off and one string field emptied, the list is saved and resubmitted, and the status view is hidden. For a disabled device, every other index is released and cleared the same way, the list is saved once, and then connectDevice runs. Removal releases the device, drops the entry, clears pendingIndex only if it points at that exact index, then saves and refreshes.

The logic is fine, but almost every call it makes is wrong for the current code. It reads the private adapter and pendingIndex fields directly. It reads a $stable value it never uses. It calls CollectionsKt.w and CollectionsKt.u with unclear names and argument orders, and it loops by reading a field c on IntProgressionIterator. It builds copies through copy$default with a bit mask, calls submitList on the adapter and save on the store, and names the status view connectionStatusView. connectDevice is also private in the activity, so it cannot be called from here.

I want to keep the behaviour exactly and only switch to the real API. The adapter comes from getAdapter(), pendingIndex goes through its getter and setter, and the lookup uses getOrNull(list, intValue), which returns null the same way. The index loop uses getIndices with a plain hasNext. The mask-based copy is hard to check, so I write the copy out in full. It keeps name, addDeviceTime, uuid, deviceJson and rawItemJson, passes false for both booleans and "" for the cleared string, so the intent is visible in one line. I could have added a helper on the bean for this reset, but it is used twice here, and I'd rather not widen the model for this fix. Saving goes through saveSelectedDevices, and refreshing goes through the adapter's replaceItems. The four unused $stable locals go.

In the other file connectDevice has to become public. releaseDevice, getWearableDeviceStore and direct access to beans also need a look to confirm they are visible from this class. The status view field on the binding is named c. The name is unclear, so I need to check it really is the connection status view before relying on it.

The edge cases to keep: an out-of-range tap does nothing and leaves pendingIndex alone. On the enabled path pendingIndex is set before the branch, and the status view is hidden even when the inner bounds check fails. In the connect path the adapter is refreshed once per cleared entry, the store is saved once after the loop, and connecting happens last. Removal clears pendingIndex only on an exact match.

Tests should pin down the following. Tapping an enabled device releases it, clears both flags and the status string, saves, refreshes and hides the status view. Tapping a disabled device clears every other entry, saves before connectDevice and connects the tapped index. Removing the pending index clears pendingIndex, and removing another index leaves it set. A tap on an index past the end changes nothing.